String building in the packet handler, and in several screens and sprite classes beside it, is written as long chains like new StringBuffer(String.valueOf(x)).append(...).toString(). This is hard to read, buries what each label or cache key actually is, and makes call sites wrap awkwardly. I want all of these written in plain, readable form, with no change at all to the strings produced. Chat labels, damage and heal pop-ups, log lines, record-store names and hashtable keys must stay identical character for character, because other code looks up cached data and templates by those exact keys.

Right now almost every place the packet handler turns a number or name into a string builds a throwaway StringBuffer. Some wrap a single value, as in new StringBuffer(String.valueOf(id)).toString(). Some start empty and append one value. Others chain a few appends to make labels such as the damage text "- " plus the damage, the exp pop-up "+" plus exp plus "exp", or the record names "monst", "eff" and "ck" followed by an id. Nothing is wrong with what these produce. The problem is noise: the meaning of each call is hidden behind the builder plumbing, and several calls wrap over two or three lines for no reason.

I'll rewrite each one in its natural form. A lone value becomes String.valueOf(value). A prefix joined to values becomes ordinary concatenation with +. On this platform the compiler turns + into the same StringBuffer appends, so the behaviour should stay the same while the source gets shorter. I'm not adding a helper for making keys. The code already calls String.valueOf in many places, and a new helper would just be one more name to learn for something the language does directly.

The main risk is the hashtable and record-store keys. Quest steps go into primaryStrings, tertiaryStrings and itemCache keyed by the number as a string. lookupState in the screen class reads them back with the same form, and that reader is being converted too. Cache.dataRegistry, classRegistry, partTemplates, Catalog.registry, ImageCache.timed and cache, Animation.cache and Random2.pending are all keyed the same way. Some of these are written with new StringBuffer().append(id) and read elsewhere with new StringBuffer(String.valueOf(id)). Both give the decimal text of the number, and so does String.valueOf(id), so every key stays the same. For short and byte values, String.valueOf widens to int exactly as append does. For a negative hpChange or mpChange, String.valueOf keeps the leading minus sign just as append did.

Evaluation order is the edge case I have to watch. Concatenation reads left to right, so an expression has to start with a String, or two numbers get added instead of joined. Every rewrite in this handler starts with a literal, a String field such as Strings.chatLabel or title, or a String-returning call like getName(), so that holds here. In the screen class the layer key is built from row and tileX with no separator between them. That rewrite must keep String.valueOf(row) in front for the same reason. Null behaviour is also unchanged: String.valueOf on a null name gives "null", and so does concatenation.

Call sites beyond this handler follow the same pattern and need the same treatment so the style stays consistent. That covers the Creature and SpriteEffect damage messages, their partTemplates lookups, and the StartMenu labels and port string. In the screen class it covers lookupState, the layer key, and the target HP and range text. Other files probably have more of these chains and still need a look. Each one has to be checked for the left-operand rule before it is converted.

A test should pin the exact strings down. Key strings for a spread of ids, including zero and negative short values, should match what the old builder produced, and a stored quest entry should still be found by lookupState. The formatted labels "- 12", "+5exp", "monst7", "eff1200", "ck3" and the bigimgmap path for a given mode and map id should come out unchanged. The layer key for row 1 and tileX 23 should still be "123".